The journal tests press the attach, send, edit and submit-edit controls programmatically, either through the generic tap helper or by calling performClick on a row view. That proves the click handlers work, but not that a patient can actually reach those controls by touch. A button that is hidden, covered, disabled or not laid out would still pass. I want the attach-and-send flow and the edit-entry flow driven the way a real finger would touch the screen, like the account screen tests already are, so the tests fail when a control cannot really be touched.

Right now JournalTest drives the attach icon, the send/mic icon and the submit button on the edit screen through RunningApp.tap, and opens the edit screen by calling performClick on the icnJournalEdit view found through row(list, 1). Both paths jump straight to the click listener. They skip whatever makes a real touch land: whether the view is attached, visible, enabled and actually under the point being touched. So these tests confirm the handlers but say nothing about whether the journal screen is usable by hand.

The account screen tests already have a helper, fingerOn in AccountScreens, which probably sends a touch to a concrete on-screen view rather than invoking its listener. I will statically import it and use it for the four interactions: imageViewAttach, imageViewSendOrMic, icnJournalEdit and submitEditComment. Reusing that helper is better than adding a journal-specific touch routine or teaching RunningApp.tap to dispatch events, because the latter would silently change every other test that relies on tap. I leave the typing, gallery picking, waiting and follow steps alone; they are not touch interactions, and the shownText check on the edit and delete labels stays as it is.

The edit icon needs extra care. row(list, 1) may hand back a view built by the adapter that is not the child actually laid out in the list. Performing a click on such a view works, but touching it would not correspond to anything on screen. For that one step I take the view from list.getListViewCustom().getChildAt(1), which is the live child in the list, and find icnJournalEdit inside it. This assumes the list has not scrolled, so that child index 1 matches adapter position 1. With two entries and a fresh screen that should hold, but it is worth remembering if the fixture ever grows. I keep row(list, 1) for the read-only assertions, where a detached view is fine.

The tests should still pin down the same outcomes: after the attach touch and gallery pick, one image is attached; after the send touch, the adapter holds two entries with the typed comment in the second row; touching edit opens MyHealthJournalEdit with "Morning walk" prefilled; the blank-comment toast still appears; and touching submit finishes the edit screen and the row shows "Morning walk, 3 km". If any of these controls is not really reachable by touch, the touch should fail to trigger it and the tests should break.